The text panel no longer builds. The shared mesh and logging code underneath it has been reworked, and the panel still calls the old mesh setup, quad, colouring and finishing methods, the old logger check, and passes its listener where the parent group now expects a more specific batch type. Text panels should compile and look the same as before: one background quad with the same clipped texture strip and the same corner colours, plus the same debug message at logging level 1.

Today the constructor reserves room for one quad on `textMesh` with `allocate(1)`. It adds a quad whose texture area is a strip at the texture's edge, with `recip` equal to 16 divided by the texture size. It colours the four corners with `addColors` and then calls `finish`. Later the panel checks `logger.isEnabled(1)` before building the "NOTEXT" message. None of these names match the reworked tools code any more. The mesh base now reserves room with `setupArray`, colours the last quad's corners with `setCornerColors`, and fills the draw buffers with `createVbos`. `TextLabel` is moving to `addQuad2` for the same kind of quad, and the logger check is now `isLogging`. So this is a rename-level port. The coordinates, the `recip` arithmetic and the colour values stay exactly as they are.

The parent constructor now wants a `GuiMeshBatch`. I will cast `listener` in the `super` call rather than change this constructor's signature, so callers keep compiling. The catch is that a caller passing any other listener fails at run time, so the callers still need a look. I also need to confirm that `setCornerColors` takes corners in the order `addColors` used: top left, top right, bottom right, bottom left. Otherwise the gradient flips. A test should check three things: the panel mesh holds four vertices after construction, each corner gets the expected colour, and the NOTEXT message is built only when level 1 logging is on.